In the album screen, tapping OK on the "新建相册" dialog with the name left empty should not create anything. The user should see the toast "请输入相册名称" and no album request should reach the server. Without that guard, nameless albums can be created and the team's album list gets cluttered.

The album test currently exercises creating, renaming and deleting an album with a real name. It never checks what happens when the create dialog is confirmed blank. I want the create path to stop at the client when the name is empty and to say why with a toast, rather than sending a request or quietly doing nothing. The check probably belongs in the dialog's OK handler, so that nothing gets sent. Relying on the server to reject a blank name would still cost a round trip, and the user would get no clear prompt. A whitespace-only name probably deserves the same treatment, but this test pins down only the empty case.

In the test, before the existing createAlbum step, I tap "新建相册" and then "widget_dialog_ok" without typing anything. I then assert two things. The latest toast, read through ShadowToast, should be "请输入相册名称". The backend store should hold zero albums for the team, which shows no request went out. After that, the normal flow with "Season 1" must still work.